The TopAppBarData serializer is written against short, unclear names such as h9.A_2, f9.g_2, g9.d_2, output.e and input.i instead of the kotlinx.serialization API the rest of the config code uses. It cannot be read or maintained, and it only builds if those odd types exist. I want it expressed in the library's real serializer, encoder and decoder API, with the same behaviour. The same serial name, the three optional fields regex, headerConfig and mapping at indices 0–2, nulls left out unless defaults are encoded, and an error on unknown indices.

Today TopAppBarDataSerializer is a hand-written generated-style serializer. Its descriptor is built under the serial name "com.web2native.TopAppBarData" with three optional elements added in a fixed order: regex, headerConfig, mapping. serialize opens a structure and writes each field when a check on the output passes or the field is non-null, then closes the structure. deserialize loops over element indices until -1. It feeds each previous value back in for repeated keys and throws on any other index. It builds TopAppBarData from whatever it read, with absent fields left null. The logic is fine. The problem is that every type and call goes through names like h9.Y, k(...), N5.Q_2.c, h9.k0_2.a, d9.i_2 and h9.W.b whose meaning is unclear from here. It doesn't line up with the kotlinx.serialization types the neighbouring classes are moving to, such as BiometricAuth now using @Serializable and lazy(LazyThreadSafetyMode.PUBLICATION, ...).

I'll keep the class as a GeneratedSerializer rather than just annotating TopAppBarData with @Serializable and deleting this object. Other code probably refers to TopAppBarDataSerializer by name. Keeping the explicit object also keeps the exact serial name, the element order, and the reliance on TopAppBarData.childSerializers for the mapping list. So I map each call one-to-one. The descriptor becomes a PluginGeneratedSerialDescriptor with addElement(name, true), which is internal API and needs an @OptIn(InternalSerializationApi::class). The nullable wrapping in childSerializers becomes .nullable on String.serializer(), HeaderConfigSerializer and the lazy entry at index 2. Encoder and decoder calls become beginStructure, encodeNullableSerializableElement, decodeElementIndex, decodeNullableSerializableElement and endStructure. The unknown-index throw becomes UnknownFieldException, and typeParametersSerializers returns emptyArray().

One detail needs care. The current guard output.e(descriptor) takes only the descriptor, but the real shouldEncodeElementDefault takes the descriptor and an element index. I pass 0, 1 and 2 to match the field each guard protects. That way a per-element policy, if the format has one, applies to the right field. With plain Json this means a null field is dropped unless encodeDefaults is on.

The casts stay awkward. Index 2 of TopAppBarData.childSerializers holds a lazy serializer; entries 0 and 1 are null, so the !! on index 2 must stay. For childSerializers I cast it to KSerializer<Any> and take .nullable. For element encode and decode I cast to KSerializer<Any?> and keep the cast of the decoded value to List<Mapping>?. The other two fields get their serializers directly: String.serializer() for regex and HeaderConfigSerializer for headerConfig. HeaderConfigSerializer needs to exist as a real KSerializer<HeaderConfig>. It probably should just delegate to the plugin serializer of an empty @Serializable HeaderConfig class, since no field of it is read.

Several edge cases should keep working as they do now. A repeated key should overwrite: the old value is passed in and the new result is stored. A missing key should leave the field null, which matches the constructor defaults. An index of 3 or above, or any other unexpected value, should throw. The comments should be reworded to name the real calls, not the old letters.

Tests should cover a few things. A decode of {} should give an all-null TopAppBarData. Encoding with plain Json should omit null fields, and a Json with encodeDefaults = true should write them. Round-tripping a value with regex, headerConfig and mapping set should return the same value. A decoder that reports a fixed bad index should make deserialize throw UnknownFieldException, with the index in its message. The config tests being added probably already exercise TopAppBarData through the app config. Checking the shipped app_config.json still decodes is a good guard that nothing shifted.